On the timing screen, the 30-second watchdog that drops the connection when no T1 arrives can still fire after the page has already disconnected. It can also fire from a stale earlier connect report. The learning-status check also passes even when p9 is empty. The screen should disconnect only when it should, and it should never act on an empty status.

Each time a connect report comes in, the activity assigns a new CountDownTimer to t1Timer. It does not cancel the one already there. After two reports, the first timer keeps running with no reference left to stop it, and its finish can tear down a session that is healthy. The disconnect path clears hasNotDisconnected and the shared IsConnected flag, but it leaves the watchdog running, so the timer can fire after we have already gone back. I cancel any existing t1Timer before creating a new one, and I also cancel it when disconnecting. Both places null-check, because a disconnect can come before any connect report.

The p9 check calls TextUtils.isEmpty on the literal "p9", so it is always true. It should test jsonObject.getString("p9") instead. Timing1Activity has the same two problems and needs the same fix. A test should pin down that repeated connect reports leave only one live watchdog and that a disconnect stops it.